Rotating the phone, or any other surface change, while the video wallpaper runs leaves the old media player alive, so resources pile up and a stale player may keep running. After a surface change only one player should exist and keep playing. The engine should also stop listening for preference changes once it is destroyed.

Every call to onSurfaceChanged builds a fresh MediaPlayer and assigns it to mp, overwriting the previous one without releasing it. Only onSurfaceDestroyed stops and releases a player. Because a rotation fires onSurfaceChanged again on the same surface, each rotation orphans a player. I could try to reuse the existing player by resetting it and reattaching the new holder. But the setup code already builds everything from scratch, with a new MySurfaceHolder for the new size. Releasing the old mp just before it is replaced is the smallest fix. One edge case: after onSurfaceDestroyed, mp is released but not set to null, so a later surface change would release it a second time. That is probably harmless, but it is worth confirming.

Separately, the engine registers itself on mPref as a preference listener and never unregisters. So I will override onDestroy to remove that listener. isVisible is probably read by the DurationCheck task off the main thread, so I will make it volatile. I still need to check whether durationCheckTask keeps a reference to the old player. A test should call onSurfaceChanged with a new size, then assert that the earlier player is in the END state and the new one is really playing.